The news detail screen loads its page from a server address hardcoded into the activity. Other screens hardcode it too, and not always the same address. The page should come from the app's single configured server base, so that changing servers or running tests against a local server reaches it.

SchoolNewsDetailActivity currently builds its WebView URL from a fixed host string followed by the yikao path, then the api.php/Detail/newsDetail route with newId and memberId appended. The same hardcoded prefix appears in SchoolDetailActivity and in several Glide image loads. One adapter even uses a different host from the others. So the news page ignores whatever base the network layer is configured with. The Retrofit ApiService already uses relative paths like "api.php/...", which suggests the Net class holds a base that ends in the yikao folder and a trailing slash. I'll build the URL as Net.BASE + "api.php/Detail/newsDetail/newId/..." and import Net. I'm not adding a per-activity constant, because that would just repeat the problem.

The edge case is the slash. BASE must end with "/", or the path joins wrongly. I should confirm that against Net's definition. A test should open the news detail screen with a known newId and memberId, read the WebView's last loaded URL, and check that it ends with "/yikao/api.php/Detail/newsDetail/newId/<id>/memberId/<id>". That matches what the school detail test checks.